The same ChatPicDao field goes by different names across activities: imageUploader in the sign-in screen, infoService in the upload-info screen. Neither name fits, since the object only saves and queries local photo records. The field should have one consistent, accurate name wherever it is used.

In SignIn the ChatPicDao instance is called imageUploader. It is built in the setup code right after the login info is parsed. In the requestType == 4 branch it only calls saveChatNotes(photoList), and that happens after the server accepts the sign-in. Nothing there uploads anything, so the name suggests network work the object does not do. PicUploadingInfo holds the same type as infoService and uses it for getPicUploadingByImageGuid and queryChatNotesByImageGuid. I'm renaming the field to picDao in both classes. That matches the type name and says it is a data-access object. A name from the uploader side would keep the mismatch.

This is a private-field rename, so only the declaration, the construction and the call sites change. Behaviour should stay identical. That includes the photoList.size() != 0 guard, the imageGuid reset to "0", and the null-list fallback in the other activity. Other classes probably use the same pattern, and that still needs a look. No new test is really needed. A compile plus the existing sign-in flow, checking that photo records are still saved, covers it.